The image loader's entry point calls its source string parameter `s`. That name tells callers and readers nothing about what is expected. The parameter should get a descriptive name that shows it is the image URL. Loading behaviour must stay exactly as it is today. This is part of a wider cleanup of cryptic local names.

`ImageUtils.loadImage` takes a nullable string `s`. If it is null, it returns without starting a request. Otherwise it parses the string with `Uri.parse`, builds an `ImageRequest`, fetches the decoded image through Fresco's pipeline, and subscribes an `ImageLoadSubscriber` on `CallerThreadExecutor`. The string is also passed into that subscriber. The name `s` hides that this value is a URL. I am renaming it to `url` as part of the same pass that turns names like `lng`, `jsonU` and `o` into descriptive ones in the address, realtime and autocomplete code. Adding a wrapper type or another overload would be heavier than the problem calls for.

The change is purely lexical. The null check, the request and the subscription stay the same. One thing still needs checking: Kotlin callers that pass the argument by name as `s =` would break, so I need to search for such call sites. Positional callers are unaffected. Existing tests should pass unchanged. A test for the null source (no request started) and for a valid URL reaching the pipeline would confirm this.